The AdMob interstitial delivery class no longer builds against the rest of the app. The preference helpers it uses for saving and loading the completed-interstitial log are now plain functions, and the old task-object classes are gone. Other callers also need names this class does not offer: the AdMob callbacks get the singleton under several names, and the interstitial-type choice in AbstractAdMob reads its settings keys and the completion history under its own names. I want this class to compile again and serve all of these callers, with the log load and save behaving as before.

Right now AdMobRisDelivery saves the completed log in countUp() by launching SavePrefTask on the prefs dispatcher. The launch is fire-and-forget, so the method returns before the write is done. loadCompletedLog() starts LoadPrefTask through async and then blocks in runBlocking on ReadPrefValueTask, all while holding the prefs lock. The prefs package now offers savePrefValue, readPrefValue and loadPref as functions instead of those classes. So I keep the same structure (launch for the save, async plus runBlocking for the load, both inside synchronized(prefs)) and only swap each task object for a lambda that calls the matching function. I don't want the timing to change: the save stays un-awaited, and the load still blocks the first getInstance through init.

There is one real change on the load side. The old tasks took null as the default. readPrefValue and loadPref take a default value, and I pass an empty string, with an elvis to "" on the read. A missing log probably comes back as "" now instead of null, even though the return type is still String?. Whatever parses the log into completedLog should be checked to make sure an empty string is treated as no history.

The AdMob callbacks call the singleton as forActivity, get and mobInstance. The interstitial-type choice in AbstractAdMob reads keys such as RECENT_COUNT, HIGH_RATE, LOW_RATIO, REVERSE_CPCV and NOT_SKIPPABLE_LIMIT. I could rename the existing TaggedHolder fields, but they are @JvmField and probably read from Java elsewhere. So I add thin companion aliases: functions that forward to getInstance, and getters that return logCountSetting, abThresholdSetting, bcThresholdSetting, the type A/B/C settings, revCpcvSetting and notSkipCcSetting. That way nothing existing changes. The same callers also want the completion history as a map from entry number to result, and a log(message) call. So I expose results as a read-only view of completedLog and have log forward to logInfo.

A test should check that every alias returns the same object as getInstance, and that each setting alias is the identical holder it maps to. It should also check that loadCompletedLog returns what countUp saved once the save has finished, and that with nothing stored it returns an empty string rather than null.